The cash-subtraction helper in Utils is called `floattract`, a name that does not say what it does. Readers of the price code across adapters, the cart and the card screen have to guess. It should have a clear name stating that it subtracts, and every call site should use it.

In this adapter, goods of type "1001" show their price as points plus cash. The cash part is `Utils.floattract(""+item.getsPrice(), item.getMaxbonus())`, the selling price minus the max bonus. The helper is used the same way in other adapters, in `ShopCarFragment` when the cart total is built or reduced, in `MyOrderListAdapter`, and in `ActMyCardInfo`. It sits next to `floatAdd` and `mul`. The name `floattract` is unclear, while its partner is called `floatAdd`, so `floatSubtract` is the natural name to match.

I'm renaming the method and updating every caller, not adding an alias, so only one name remains. The arguments, their order and the result stay exactly the same. Only the identifier changes, along with comments that mention the old name, such as the one in `LikeRecycleItemAdapter`.

I still need to look at the definition in Utils and any other callers. The project should compile with no reference to `floattract` left. A small test of `floatSubtract` should check that it gives the same results as before, including a negative result when the second value is larger.